If the user leaves the splash screen before its 1500 ms delay runs out, the Menu screen still opens afterwards, out of nowhere. Leaving the splash early should cancel that pending launch, so no Menu appears and nothing runs against a destroyed activity.

Right now the splash creates a local Handler on Looper.myLooper() and posts a Runnable. After 1500 ms that Runnable starts Menu and attaches a click listener on main_tv_inicial so a tap on the title reopens it. Nothing cancels the post. If the activity is paused, stopped and destroyed before the delay ends, the Runnable still fires. It calls startActivity from a dead activity and also looks up a view on it. The cause is the missing cleanup, and the local variable gives me nothing to cancel it with later.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted on this handler without my having to keep the Runnable around. One edge case: the handler is only assigned when the looper is non-null, so onDestroy assumes it exists, which is probably true on the main thread. A Robolectric test should build the activity, destroy it, advance the main looper 1500 ms, and assert that no next started activity is recorded.